The test host mishandles a service that a screen binds and that is also started. On a device, a started service keeps running after its last client unbinds, until it is stopped. Under the host, once the screen unbinds, for example when it is destroyed or turned, Robolectric destroys the bound instance even though it was started. Playback then ends, or the next start creates a fresh instance. Started-and-bound services should outlive their clients until stopped, and should then be destroyed exactly once, so that the screen tests see Android's real lifecycle.

Today the host lets bindService bind the real service through Robolectric, which keeps the instance in a private record table. startService only records its intent. The host drains those intents and hands each one to the running instance of its service: one in the started map, else the instance Robolectric created for a binding, else a new one it builds. The trouble is the middle case. The bound instance receives onStartCommand, but nothing ties its lifetime to being started. Robolectric destroys a bound real service as soon as its last client unbinds. So a screen that binds the audio service and starts it, then unbinds on destroy or rotation, loses the service underneath the test.

Robolectric decides that destruction purely by counting clients. I would rather not patch that logic, so the host will become a client itself. When a start reaches a bound instance that is not yet in the started map, the host binds the same component with a do-nothing ServiceConnection. The bind flags are 0, since the instance already exists. The host remembers that connection per service in keptAlive and puts the instance into started, with its seen stop id reset like a fresh one. From then on the instance survives its other clients. When the host destroys a stopped instance, or in stopAll, it must not call onDestroy itself on such an instance. Instead a new end helper unbinds the host's connection, and Robolectric destroys the service once no client is left. Calling onDestroy directly here would destroy it twice, or destroy it while a screen is still bound. Plain started instances that the host built itself keep getting onDestroy as before.

Two wrinkles come from Robolectric recording every binding as a start as well. First, the host's own binding would come back through getNextStartedService and be delivered as a start. I give that bind intent a private action and skip intents carrying it while draining. Second, a screen's ordinary bindService intent also shows up as a "start". If I treated that as a real start, any merely bound service would be kept alive forever. So the keep-alive path also requires that the intent is not one of the binding intents. I check that by looking the intent up, as an Intent.FilterComparison, in the record's binders map. Reading that map needs the same reflective walk to the record that bound() already does, so I split out a record(component) helper and let both use it. In that branch the record exists, because the instance came from bound().

Some edge cases need care. A service already in started must not be bound a second time on every later start, which is why the keep-alive branch requires that started does not contain it yet. stopAll walks the started values and calls end on each before clearing the map. For kept instances that means unbinding, so services still bound by a live screen are not destroyed behind its back. The test's teardown therefore closes the screen first.

The class comment should explain that a bound instance that was started now outlives its clients, because the host holds a binding of its own that Robolectric counts as a client.

A test should pin down three things. The screen's started audio service is still the same instance after the screen unbinds or is recreated. It is destroyed once stopped and no client remains. A service that was only bound still goes away when its client leaves.